The compensatory-off adapter and entry classes, and the leave action adapter, are getting new names across the app. The compensatory screen still refers to the old compensatory-off class names, so once the rename happens it will no longer build. It needs to use the renamed adapter and entry types. Nothing the user sees should change: the list of compensatory-off entries should load, display and submit exactly as it does today. The goal is a consistent rename with no change in behaviour.

Today the compensatory activity imports CoffAdapter and CoffEntry. It declares coffList as a List of CoffEntry and adapter as a CoffAdapter. When the response comes back, it walks the JSON array and builds one entry per object from the date, hrs, cofftaken, coff and dt fields. It then drops the old adapter, creates a fresh one over coffList and sets it on listView. Those two classes, along with LeaveActionAdapter, are being renamed to CoffeeAdapter, CoffeeEntry and LeaveAdapter2. That leaves this activity pointing at types that will no longer exist.

Java has no type aliases. The only other option would be to keep thin subclasses under the old names, but then two names would sit side by side for the same thing, and that defeats the rename. So I'll update the imports, the field types, the construction in the JSON loop and the adapter creation to use the new names directly. I'll keep everything else exactly as it is. The variable names coffList and overtimeEntry stay. So do the JSON keys, the constructor argument order and the rule that each response gets a new adapter. The adapter still inflates R.layout.coff_row, so no layout work is needed.

Beyond this file, I still need to check every other reference to the old names. That probably includes wherever LeaveActionAdapter is constructed, likely in the leave management screen. I should also look for any configuration that names these classes by string, since the compiler won't catch those. For testing, the project must compile. After that, a response with several entries should still give one row per JSON object with the same date and hours text, and ticking a row's box should still mark that entry enabled for submission.